The fragment extension helpers are harder to read than they should be. inflate stores its result in a throwaway local before returning it, and hideKeyboard asks for the input method service by a bare "input_method" string. Tidy both without changing behaviour, matching the cleanup going through the other extension helpers.

Today inflate calls View.inflate with the fragment's context, the layout id and a null root, puts the result in a local named inflate and returns it. The keyboard helper gets the activity, checks its current focus and calls getSystemService("input_method"). It then casts the result to InputMethodManager and hides the soft input for the focused view's window token. The literal does the job, but it hides what is being requested, and a typo in it would not be caught at compile time. Context.INPUT_METHOD_SERVICE names the service plainly, so I import android.content.Context and use the constant instead of the literal. I also return the View.inflate result directly.

Behaviour stays identical. The null checks on the activity, the current focus and the service are kept, and so is the flag of 0 passed to hideSoftInputFromWindow. If getContext() is null, that goes straight to View.inflate as before. The same kind of tidying goes into the number, file and Object3D extension helpers, so this file follows that pattern. A test here only needs to pin down that hideKeyboard still hides the keyboard when a view has focus and does nothing when the activity or the focus is missing.